The comma-list converter depends on a set of project-local helpers for its empty list, size hints, regex splitting and string joining. Those helpers have unclear names and duplicate what the Kotlin standard library already provides, and other classes are moving to the standard equivalents too. The converter should use the standard library directly while behaving exactly as it does now. Lists must still join with escaped commas and backslashes and split back into the same items, and an empty string must still give an empty list.

The converter escapes each item in `joinEscaped`: it turns a backslash into the `\/\` marker, then escapes commas as `\,`, and joins the items with ",". `splitEscaped` returns a shared empty list for an empty string. Otherwise it splits on `splitPattern`, which matches commas not preceded by a backslash and commas that follow an escaped backslash. It then unescapes each part. All of this goes through local wrappers: `BatchState.EMPTY_LIST`, `IterableSizes.sizeOrDefault`, `RegexSplitter`, and `TextJoiner.join$default` called with nulls and a bitmask of 30. I want the Kotlin equivalents instead, because the rest of the code is switching to `CollectionsKt`, `EmptyList` and friends in the same way.

From Java there are no default arguments, so I spell each one out. `Regex.split(str, 0)` means no limit. `collectionSizeOrDefault(parts, 10)` keeps the usual fallback capacity. `joinToString` gets an empty prefix and postfix, a limit of -1 and "..." as the truncation text, so the output is plain comma-joined text. I could add a local default-argument shim, but that would just rebuild the wrapper layer I'm removing. `EmptyList.INSTANCE` stands in for the old empty-list constant.

The edge case I worry about is splitting. Kotlin's `Regex.split` keeps trailing empty strings. I need to check whether `RegexSplitter` did the same, or whether it dropped them the way Java's `String.split` does. Otherwise "a," would decode into a different number of items. Tests should pin a round trip of lists whose items contain commas, backslashes and the `\/\` sequence. They should also cover the empty string giving an empty list, and a trailing or leading empty item keeping its position. The callers in other files still need a look so that nothing else imports the removed helpers.